Several client classes in app.client still depend on local callback interfaces. One is app.internal.ConnectionReportListener, the other app.api.ConnectionCallbacksListener. Both duplicate the Play Services ones. The client classes should use the library's BaseGmsClient.ConnectionProgressReportCallbacks and ConnectionCallbacks, so they interoperate with library clients without adapters.

ListenerNotifier is a StateRunnable built from a ManagerTask, a ConnectionCallbacks, and a ConnectionReportListener, which it keeps in a public final field. ServiceBindingListener implements that same local interface. ManagerTask casts map values to it before posting failure reports. So the local type runs through the whole connect path. If I switch only one of these places, the casts and constructor calls stop lining up. The plan is to retype the field and the constructor parameter in ListenerNotifier to ConnectionProgressReportCallbacks. I do the same in ServiceBindingListener's implements clause and the ManagerTask cast. In the same pass, SignInClient and ForwardingCallbacks move from ConnectionCallbacksListener to the library ConnectionCallbacks.

I am replacing the types rather than keeping the local interfaces as sub-interfaces or adapters. Adapters would leave two parallel hierarchies and more casts that could fail at runtime. Method signatures probably differ, so I still need to check that each implementer's method name and argument match the library's onReportServiceBinding-style callback. After that, the old interfaces can go. A test should drive a ManagerTask with an unavailable client and assert that the ListenerNotifier hands the failure result to the same callback object it was given.